The search list rows load their picture from each place's level value, not from its image, so a row can show the wrong picture or none. Each search result should show that place's own picture next to its name, as users expect.

Today the bind method in PokemonSearchAdapter reads the place via getData().get(position), then runs a chain through ak from com.e.a.ak: a(activity), then a(place.getLevel()), then a(holder.image). The names are unclear, but the middle call gets the level, not an image. So the picture is keyed on a number that has nothing to do with how the place looks. The title, set from getName(), is correct.

I will load the picture with Picasso: with the activity, load place.getImageResource(), into holder.image. The import changes to match. I am using the image resource because it is what the row should show. I am using Picasso, not the unclear ak chain, because it makes it plain which value goes where. SelectionAdapter and ReportsAdapter have the same chain, so they get the same fix; ReportsAdapter loads through getSpot(). The comment above the bind still mentions ak and the level, so it needs rewording. A test should bind a row and check that the image request uses getImageResource() and the title shows getName().